The take-picture photo fragment keeps the captured photos in a field whose name says it holds bitmaps, but it actually holds file path strings. In the capture pipeline, the bitmap passed to the scaling step is named as if it were already rotated, while the comment there describes its width as the width before rotation. Both names mislead anyone reading the capture, edit and limit logic. Please rename them so they describe what they actually hold, with no change in behaviour: the count limit, the empty hint, the callback and the thumbnail strip must all work exactly as before.

The fragment keeps a `List<String>` called `mBitmapList`. Every use treats it as a list of paths. `onEditSuccess(String path)` appends the edited file's path. The adapter gets the list to render the thumbnail strip. `backWithResult` hands the same list to `mPictureCallBack.onPictureCallBack`. The size checks drive the import button, the empty hint, the max-count hint and whether a new capture may start. None of these places ever hold a `Bitmap`. The name is simply wrong, and it invites mistakes, such as someone assuming the list owns decoded bitmaps that must be recycled.

I'm renaming the field to `mPicturePaths`. That states the element type and the meaning together. I considered leaving the name and adding a comment, but the field appears in about a dozen places. A comment at the declaration would not help someone reading `mBitmapList.size() >= mMaxPictureCount` further down. The comment in `backWithResult` that says the list itself is passed, not a copy, also names the field, so it has to move with the rename or it will point at nothing.

The second confusing name is the parameter `rotateBitmap` in the `Func1<Bitmap, Bitmap>` that scales to a 4:3 height. The comment there says the height comes from the width before rotation, so the bitmap at this step is probably not rotated yet. Calling it `rotateBitmap` contradicts its own comment. A neutral `bitmap` is honest and matches the other steps, which don't claim anything about orientation. I'll leave the scaling arithmetic alone: width stays `bitmap.getWidth()`, and height stays `(int) (bitmap.getWidth() / 4.0 * 3)`.

Scope matters here. This is a private field, and the anonymous class's parameter is local. The adapter receives the list through its constructor, and the callback receives it as an argument, so whatever names they use internally are unaffected. I still need to check the rest of the file for any leftover reference I might miss, such as saved-state handling or another listener touching the list, because a missed one simply won't compile. I'm deliberately not changing the list's identity. It stays the same `ArrayList` instance shared with the adapter, so `notifyItemInserted(mPicturePaths.size() - 1)` keeps indexing what the adapter displays. Swapping in a copy anywhere would break that.

For edge cases, the behaviour must stay byte-for-byte the same. `updateImportButtonAndEmptyHint` still checks null or empty. `backWithoutResult` still shows the confirm dialog only when the size is above zero. The capture gate still requires size below `mMaxPictureCount` and `!mTakingPhoto`. The limit hint still appears at size `>= mMaxPictureCount`. In back-from-edit mode, the first edited path is still appended before `backWithResult` returns it immediately. A rename keeps every one of these comparisons and their order intact, so the only risk is a typo that changes which variable is read. The compiler catches that, since the old name no longer exists.

Testing should focus on behaviour over names. Useful checks are these. After one successful edit, the callback receives a list containing exactly that path. With the list at the limit, a new capture is refused and the limit hint is visible. With an empty list, the import button is gone and the empty hint shows. In back-from-edit mode, the first edit returns immediately with a single-element list. The callback also still receives the same list instance rather than a copy, as the existing comment says. Finally, the 4:3 scaling gives the same output dimensions for a given input width, which confirms the parameter rename didn't change that step.